When the app comes back after process death, a logged-in user can hold a stored token while the cached profile is gone. Opening a post page in that state should still show the post normally instead of breaking. Returning users must reach their content.

Right now PostActivity's setUpData checks DataBaseTokenID.thereIsToken(this) and then calls MainActivity.profile.isVip() straight away. The token lives in storage and outlasts the process, but the static MainActivity.profile is only a field in memory. After process death the token is still there and profile is null, so opening any post probably throws a NullPointerException. I'll add a null check on MainActivity.profile inside that same condition. A user whose profile isn't loaded then gets the non-VIP handling of link_download. I'm choosing this over reloading the profile inside PostActivity because the page only reads VIP status here, and reloading would add a request and its timing problems for one flag.

The test logs in, sets MainActivity.profile to null to mimic process death, opens MOVIE, and checks that single_post_name shows the expected title. Other callers of MainActivity.profile probably need the same review.